The private chat's presenter is missing pieces that the rest of the chat screen relies on. Other code has no hook to react each time a page of messages loads. It cannot reach the chat, or the object holding the screen's context, through the presenter. The presenter does not expose the messages currently shown to the list-merging logic. There is also no way to receive private messages arriving over the long connection only while the chat screen is alive. The presenter should offer all of this so the screen and its helpers can work together.

Today the presenter wraps a ContactFullView and implements EmojiCallback, MessageDiffer and ContextHolder. Its refresh only calls loadMessages with isFirst false. Nothing on it gives out the messages in view. Those live in the chat's state, reached by casting singleChat to SingleChatHost and reading state.g().messages. Callers that want the chat or the context holder have to reach into singleChat themselves. ContextHolder is also imported from the holder package, and it now needs to come from base.

I'll add a nullable onFetched callback that the page loader can invoke with each FetchMessagesResponse. I'll also add two read-only views, controller and contextHolder, that both return singleChat. getItems and get(n) read straight from the state rather than keeping a copy, so the presenter never disagrees with what the screen renders. get(n) simply indexes that list, so an out-of-range n throws. For incoming messages, I'll take the host's lifecycle owner from singleChat cast to LifecycleChatImpl. If an owner exists, the listener is attached through a LifecycleBinding observer with ImObserverRegistry.instance, so it lives with the screen. If no owner exists, it falls back to the registry's globalObservers. That fallback probably never unregisters the listener, which still needs a look. The meaning of the 0 passed to LifecycleBinding is unclear to me and should be checked against its definition.

Both casts throw if singleChat is not the expected concrete type, so callers must construct the presenter with the real chat. Tests should pin down several things. getItems and get must mirror the state's messages. addMessageListener must add a lifecycle observer when an owner exists, and add to globalObservers when the owner is null. onFetched must stay null until someone sets it.